The invite-install reporting request still goes through unclear short-named helpers for the call wrapper, the response parser and the main-thread scheduler. This makes the code hard to read and maintain. It should use the readable RxHttp/RxJava API that other network calls are moving to, and behave the same as before.

In InviteInstallListener the request is built from `api` plus `options` with `paramsMap`. Today it is wrapped as `ApiCall(api, s1.f(Int::class.java))`, passed through `s9.h_2` with `SuccessCodeFilter`, and switched by `.e(i9.b_2.a())` before `.g(SaveLastUserId(userIdx), o9.a_2.d)`. The names `ApiCall`, `s1.f` and `i9.b_2.a()` say nothing about what they do. From the other call sites I read them as the observable call, an Int response parser and the Android main-thread scheduler. I'll replace them with `ObservableCall`, `ResponseParser.of(Int::class.java)` and `observeOn(AndroidSchedulers.mainThread())`, matching the uploads, remark, logout and album code.

I'm keeping `s9.h_2`, `SuccessCodeFilter` and the final `.g(...)` subscribe as they are, so the success-code filtering and `SaveLastUserId` handling don't change. I still need to confirm that `ResponseParser.of` parses the same way `s1.f` did. I also need to check that `ObservableCall` accepts whatever type `api` is here. A test should show that a successful response still stores `userIdx` through `SaveLastUserId` on the main thread, and that a failing code is still filtered out.